The advert web page and the meal page both reach native code through a JavaScript bridge object called "juma". The pages can't tell which screen they are running in. Each screen should expose its bridge under its own name, advert for the advert screen, so the web side can target the right one.

Right now AdvertActivity registers an AdvertJSCallBack on its CustomWebView under the literal "juma", and the meal screen registers its MealJSCallBack under that same literal. A page script calling juma.something has no way to know whether it is talking to the advert bridge or the meal bridge. Because the name is inlined at the call site, anyone writing or checking the web code has to dig it out of addJavascriptInterface. I'll hold the name in a public static final JS_NAME on the activity, set to "advert", and pass that. Being public, the name sits in one documented place that other code can reference. The meal screen gets the same treatment with "meal".

The catch is that any deployed page still calling the old juma object will stop reaching native code. The advert page's scripts probably need updating at the same time, and that needs checking. A test should load the advert page and confirm the advert bridge object is present and juma is absent.